In the maps screen's link handling, a clicked URL is parsed twice: once to read its host, and again when it is handed to an external app. The host check and the hand-off should use the same parsed URI. That keeps the logic easy to follow and cheaper to run.

Right now the URL-loading override parses the string into a Uri only to pull out the host. It then checks for the https prefix and whether the host is one of three allowed values, returning false for those so the WebView loads them. Anything else gets a second Uri.parse of the same string inside the ACTION_VIEW intent. That duplicate parse is wasteful, and it lets the decision and the dispatch drift apart if someone later edits one call and not the other.

I'll hold the parsed value in a local uri, take the host from it, and pass that same object to the intent. I'm keeping the url.startsWith check and the null guard as they are, so behaviour stays identical. A test should confirm that the three allowed https hosts still return false. It should also confirm that any other URL still starts ACTION_VIEW with a Uri equal to the parsed input, and that ActivityNotFoundException is still caught.